Across the app, many local variables and lambda parameters have vague names such as str, s, temp or z. They hide what the value holds, which makes the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In the rate-text click handler, the callback of AccountBoRatePop receives the label the user picked and calls it str. That value is written to rateText, stored in selectedRateType and passed to updateRateValue. The comment there says updateRateValue matches it against string resources and falls back to wait_update otherwise, so the value really is a rate type. Calling it rateType makes that contract visible where it is used. I keep the comment and the order of the three statements, and I don't touch the popup's constructor arguments.

The same clean-up goes through several other classes, renaming str, s, temp and z-style locals after what they hold. Each rename stays inside one scope. The only thing to check is that a new name doesn't shadow something in the enclosing class. A test would only need to confirm that picking a popup label still updates rateText and the rate value as before. Nothing in the logic changes, so compiling and a quick manual check of the popup are probably enough.